The settings screen turns off system-window fitting for its window through a helper with an unclear name on a launcher class, not through the platform window API. This makes the edge-to-edge intent hard to read. The screen should call the standard window API directly and keep drawing behind the system bars as it does now.

In onCreate, right after super.onCreate, SettingsActivity calls bRlJwVk3b8g2G.RfvWmJRBMNuJX(getWindow(), false). From the call site it looks like a wrapper that tells the window not to fit system windows. The name says nothing, so a reader has to open that class to learn that this is the edge-to-edge switch. Calling getWindow().setDecorFitsSystemWindows(false) makes the intent plain and drops the dependency and import. One case to weigh is API level. setDecorFitsSystemWindows only exists on newer platforms. The wrapper probably handled older ones, maybe through WindowCompat-style fallback flags, so I need to check the minimum SDK before I drop it. If lower versions are supported, a compat call is the safer choice.

The call has to stay where it is, after super.onCreate and before the intent-action check for ninja.sesame.app.action.CONFIG_INTEGRATION. Other call sites of the helper probably change the same way. Once none are left, the helper itself may be removable, but that needs a look. A test should check that the settings window still has decor fitting turned off and that content is laid out behind the status and navigation bars with insets applied.